The hospital info test and the disease detail test each carry the same block of setup. It loads a few doctor rows into the list, binds them one after another into a single recycled holder, and reads back whether the two "good at" tag rows are visible. The two copies differ only in the item type and the starting position. Keeping both in sync is error-prone, and adding this check to another screen would mean a third copy. Both tests should share one helper and keep asserting exactly the same visibilities as now.

Today each test gets the adapter from the RecyclerView and casts its parent to KRecyclerView to call finishLoadMore with three variants of a doctor: no tags, the original, and six tags. It then creates one holder for the first new row's item type and binds positions in turn, collecting the visibility of R.id.good_at_layout and R.id.good_at_ly2. HospitalInfoTest binds rows 0 through 2. DiseaseDetailTest binds rows 1 through 3, probably because position 0 in that list is a header or other item. Everything else is identical. The only inputs are the row list and the first position.

I'll move this into a generic extension next to withText and shown in the shared doctors test utilities, taking the rows and the starting index. Inside, it can use the untyped adapter for createViewHolder, getItemViewType and bindViewHolder, and cast only the parent to KRecyclerView<T> for finishLoadMore. I looked at taking the adapter or a KRecyclerView as the receiver, but both tests already hold the RecyclerView from their recycler() lookups. Hanging the helper off RecyclerView keeps the call sites short. Each test still needs the typed KAdapter cast to read data[0] and copy it, but the KRecyclerView import goes away from both files.

The helper iterates rows.indices, so the number of bound rows follows the list size and not a fixed range. It binds from, from+1, and so on, which assumes finishLoadMore places the rows starting at from. Both callers rely on that already. The assertions stay unchanged, so the tests keep pinning GONE/VISIBLE for no tags, VISIBLE/GONE for a short list, and VISIBLE/VISIBLE for six tags, all in one reused holder.